Across the activities, the header back-button fields carry arbitrary numeric suffixes, such as backButton6 in BGDetectionRecordActivity. These numbers mean nothing and make the screens harder to read and compare. The back button, and where it applies the title view, should have plain consistent names, with no change in behavior.

In BGDetectionRecordActivity the back-button ImageView is held in a field named backButton6. It is bound in bindViews from R.id.iv_rightBack, and setListeners gives it the activity as its click listener. The suffix carries no meaning. It probably exists only to tell apart same-purpose fields across many activities, and it varies from screen to screen for no reason. The fix is a plain rename to backButton. The field is private, so the rename has to cover only the declaration, the findViewById assignment and the setOnClickListener call in this class. If the activity's onClick compares view ids rather than the field, it needs no change, though that is worth confirming.

The same rename runs through the other activities, and titleView3 and titleView8 become titleView where they exist. I'm keeping each field in its own class rather than moving the header views into BaseActivity. That would be a bigger structural change, and the layouts use different ids, for example vv_back and iv_fpBack. There is no logic to test. The build has to compile, and the back button on each screen still has to respond to a tap.